The barcode info dialog test checks that a scanned QR code's link is shown, copied and shared, but not that it can be opened. The open button can break without any test catching it. The test should prove that tapping it opens the scanned link.

BarcodeInfoDialogTest is a Robolectric test. Today it shows the dialog for a link and clicks the copy button. It then checks that the clipboard's first item equals the link and that the latest toast reads "Copied to the clipboard". After that it clicks shareBtn and idles the main looper. The dialog also has an openUrlBtn, and nothing exercises it, so a wrong intent action or a lost URI would go unnoticed. I'll also change the class doc to say the dialog opens the link as well.

I'll click views.openUrlBtn between the copy check and the share click. Then I'll take shadowOf(activity).nextStartedActivity and compare its action and dataString, as a pair, against Intent.ACTION_VIEW and the link. Checking both at once gives one readable failure message. Comparing dataString catches URI mangling, which a check on the action alone would miss. Reading nextStartedActivity also takes that intent off the queue before the share click. That probably keeps the existing share check from picking up the view intent.